Image loading calls are inconsistent across the app. The same builder-then-load step is written with several different entry and terminal method names (build, chain, toBuilder, into, intoTarget, display). Callers should use one uniform way to configure and load images, so behaviour stays predictable and the code is easier to maintain.

In the hot-chat section of this fragment, the code gets an ImageRequestBuilder from ImageManager.loadUrl(...).build(). It sets a scale type on it, or an error avatar plus circle cropping, then calls build().into(view). Elsewhere the same flow is written with chain(), toBuilder(), intoTarget() or display(). load2 and load3 already appear in some holders. I want one convention: getStyleBuilder() for the builder step, then load3(view) when there is no callback and load2(view, callback) when there is one. I am keeping everything configured between those two steps the same: FIT_CENTER for the hot-chat icon, the default big avatar from AvatarManager as the error image, and asCircle for the avatar.

Because the naming is spread across the codebase, the other holders, seat views, undercover views and red packet fragments have to move to the same names. Whether the older entry points can be removed needs its own check. A test should confirm that the avatar still renders as a circle, falls back to the default big avatar on failure, and that the status == 1 branch still sets the drawable directly.